The search box's query listener doesn't satisfy SearchView's listener interface, so the class fails to build and search neither filters while typing nor on submit. Search should filter on every keystroke and on submit, with the keyboard hidden on submit. Showing the soft keyboard should use the application's current accessor.

Right now queryTextListener is an anonymous SearchView.OnQueryTextListener whose two overrides are named a and b. Those names are unclear and match nothing in the interface, so the @Override annotations fail and the required onQueryTextChange and onQueryTextSubmit are never implemented. I'll rename them to the real callbacks. Change keeps calling filterItems and returns true. Submit still hides the keyboard through UiUtil.hideKeyboard before filtering. The editor-action listener calls b(text) when IME_ACTION_SEARCH fires, so it has to call onQueryTextSubmit instead. That way the keyboard search key and the SearchView's own submit share one path and don't need a second copy of the logic.

showSoftInput gets the InputMethodManager through ConverterApplication.getAppContext(). The application class now exposes getInstance(), and the other call sites, such as SdCardUtils, are switching to it too. Because the instance is itself a Context, getSystemService works on it directly, and the null check on imm stays. Any remaining getAppContext callers in the project probably need the same change. A test should check three things: typing calls filterItems with the text, submitting filters and hides the keyboard, and IME_ACTION_SEARCH goes through onQueryTextSubmit and returns true, while other actions return false.